The cycle trends screen is still built on a fragment, base class and injector named after the older "PelvoTia" concept, while its view model key is already CYCLE_TRENDS_VIEW_MODEL_CLASS_NAME. Renaming it to match the feature makes the code easier to follow. Existing navigation by the "PelvoTiaFragment" key must keep working.

In FragmentHolderActivity the "PelvoTiaFragment" string case builds a PelvoTiaFragment, imported from the pelvotia package. That fragment extends PelvoTiaFragmentBase, is injected through PelvoTiaInjector, draws with drawPelvoTia and renders a PelvoTia model. The name holder for its view model is PelvoTiaNameHolder, even though the constant it holds is already CYCLE_TRENDS_VIEW_MODEL_CLASS_NAME. I am renaming the fragment, base, injector, name holder, draw composable and model type to CycleTrends.

I keep the "PelvoTiaFragment" key in the when branch and also keep getScreenName as "PelvoTiaFragment". Other callers probably launch this screen by that string, and analytics probably report that screen name, so changing either would be a behaviour change and not a rename. The package also stays pelvotia, which keeps this rename small. In this file only the import and the constructor call change. The Dagger component also needs its import, its inject override and its view model map keys updated. The provider field there is still named pelvoTiaViewModelProvider, which I can leave as it is. A test should check that the "PelvoTiaFragment" key still resolves to the cycle trends fragment and that injection still succeeds.